The shared request callback base now delivers successes as a retrofit `Response`, and it reports failures through a single error callback that carries the message and the HTTP status code. The time formatter has moved to a new package and has a renamed formatting method. `LocalVideoActivity` still uses the old names, so it no longer compiles. The screen must build and behave as before: seekbar times, cloud-info loading, delete, and migrate-to-drive. Other callers, like `DataCenter` and the alarm screens, are being brought onto the same contract in the same pass.

Right now `LocalVideoActivity` imports `TimeFormatter` from `utils` and calls `TimeFormatter.format(...)` in four places. These are the left seekbar label during m3u8 and timestamp-offset playback, the right label showing `player.getDuration()` when state is 0, and the drag feedback in `onProgressChanged`. Its three anonymous `RequestCallBack` subclasses override `onSuccess(ApiResponse<...>)` and `onFailure(String)`. They cover the cloud-info fetch, the delete that toasts "Delete_S" and finishes, and the migrate-to-drive call in the static helper.

The cause is a contract change outside this file. `RequestCallBack` now exposes `onSuccess(retrofit2.Response<T>)` and `onError(String, int httpCode)`. The formatter lives at `util.TimeFormatter` with `formatTime`. The other callers show the old base was used inconsistently. `DataCenter` and the presenter overrode `onFailed(String)`. `CloudInfoCallback` overrode `onError(String)`. `SnAddDevActivity` overrode `onFailure(String, int)`. This file overrode `onFailure(String)`. With one abstract signature, every one of those overrides stops compiling until it is renamed.

The approach I'm taking is to rename each override in place rather than wrap the old signatures. I could add a small adapter that keeps `onFailure(String)` alive and forwards to it, but that would keep the inconsistent vocabulary the migration is meant to remove. Here the failure bodies only toast the message or do nothing, so they can simply ignore `httpCode`. I'll import `retrofit2.Response` at the top, since the short name reads better than fully qualifying it the way `SnAddDevActivity` does. The `TimeFormatter` change is mechanical: switch the import and rename the calls. I expect the argument types to stay the same, but I still need to confirm that `formatTime` takes the same int seconds value and produces the same text format as `format`.

There are edge cases I can't close from this file alone. The cloud-info success body here calls `response.getBody()`. `DataCenter`'s updated callback calls `response.body()`, which is the standard retrofit accessor. So `getBody()` on a retrofit `Response` probably won't resolve. I need to check whether the project supplies something that does, and if not, switch this call to `body()`. The cloud-info success path dereferences the body to replace shared cloud info, so a null body there still needs a guard.

`SnAddDevActivity`'s `onFinish()` has lost its message argument. The migrate callback here has another override between success and error that I need to check against the new base as well. I should also confirm that the `ApiResponse` reference is gone from this file entirely, so no stale import is left behind.

Beyond this file, every `RequestCallBack` subclass and every `TimeFormatter` user in the project needs the same treatment. `DataCenter` and the alarm classes are handled together with this one, but there are probably more. A project-wide compile is the real check. For tests, I'd pin down that `formatTime` renders seekbar times the same way as before for zero, sub-minute, and multi-hour values. I'd also check that a failed delete still toasts the server message and does not finish the activity, and that a successful delete toasts and finishes. Finally, I'd verify that a successful migrate shows the throttled success toast.